Flight schedule change handling has three failure points. A supplier notification whose supplier order number matches no record crashes with a null pointer instead of returning a clear error. The same crash happens when the schedule change type cannot be determined. Separately, customer confirmation can overwrite a schedule change order whose stored status has already moved past "waiting for customer confirmation", because only the request's status is checked. The notification cases should return a readable error containing the relevant order number. A confirmation should apply only to orders still awaiting customer confirmation.

In the notification handler, the OrderBizAirSupplier lookup by supplier order number goes straight into getOrderNo(). An unknown supplierNo therefore throws a NullPointerException and the supplier gets no useful response. The same applies further down: determineScheduleChangeType can apparently return null, and the log line calls getCode() on it immediately. In both places I return early with ReservationResult.error(60001, ...), using the code and style the method's other error returns seem to use. The messages carry the supplier order number or the order number so someone can trace the rejection. The supplier check sits before the comment about validating before any write, so a missing supplier order leaves no rows behind. The type check comes after some setup on orderScheduleChange. I still need to confirm that nothing has been persisted by that point.

In the confirmation loop, the code only checks that the status in the request is WAITING_CUSTOMER_CONFIRMATION. The update itself matches on scheduleOrderNo alone. A stale or repeated request could therefore push a row that has already moved on, for example one being handled manually, back to CUSTOMER_CONFIRMED. One fix is to read the row first and compare its status. I prefer adding an eq on the stored orderStatus to the update wrapper, which makes the transition a conditional update in a single statement and avoids a read-then-write race. I keep the request-side check as a cheap early filter and rewrite the comment to describe both conditions. The update's return count now shows whether anything changed. Whether callers should react when it is zero still needs a look.

Tests should cover four cases. An unknown supplierNo returns error 60001 and writes nothing. A null change type returns the error instead of throwing. Confirming a row still waiting moves it to CUSTOMER_CONFIRMED. Confirming a row already in another stored status leaves it untouched even when the request claims it is waiting.